FetchSessionFunction relies on unreadable, single-letter reactive types (r.o.f, r.f, h_2.D), which makes it hard to read and maintain. It should use the ordinary named RxJava API so its intent is clear and matches the rest of the code base. Its behaviour must stay the same.

FetchSessionFunction takes an entered CVV string and maps it to an observable. When params.cvvRequired is true, it builds a CvvRequest and returns CvvRequestTask(activity.getBaseContext(), request).execute(). Otherwise it returns a one-item observable that emits null. Today it implements r.o.f, types its result as r.f and builds the null case with h_2.D(null). None of these names say what they are. I read them as Func1, Observable and Observable.just, because the surrounding fragments use c.D() where they mean PublishSubject.create() and .g(...) where they mean onNext. So I switch the class to implement rx.functions.Func1, type the local as rx.Observable, and use Observable.just(null).

The behaviour must not change. The cvvRequired branch stays as it is, and the else branch still emits a single null and then completes. The class stays raw rather than generic, so callers that cast still compile. CvvRequestTask.execute() probably now returns rx.Observable, as PaymentCardTask does elsewhere, but I still need to check that. A test should cover both branches: with cvvRequired false the function emits exactly one null, and with it true it returns the task's observable.